The fund-flow fragment for HK/US quotes configures its intraday line chart and its bar chart through short, opaque method calls such as `x.W(...)`, `x.e0(...)` and `leftAxis.J0(...)`. Its `ViewPortHandler` import also comes from a bare `viewport` package instead of the charting library. Nobody can tell what the axis setup does, and a wrong argument is easy to miss. The chart setup should use the charting library's named API, so each axis bound, colour, label and formatter setting reads as what it is. The charts must draw exactly as they do now.

Right now the fragment builds an intraday line chart whose x axis covers seconds since midnight. The lower bound is 34200 for every market. The upper bound is 57600 for US stocks, 54600 for HK stocks, and 48600 otherwise. After that it styles the x axis, both y axes, the description and the legend. A second method sets up the bar chart's x axis with a label count equal to `barLabels.length` and a formatter over those labels. All of this goes through single- or two-letter methods, so the only clue to what a call does is its argument type and the comments around it. `ViewPortHandler` is also imported from a package called `viewport`, which does not match the charting library the axis classes come from.

The problem is readability and consistency, not behaviour. The other chart views are moving to the named API at the same time. In `AvgVolumnChartView`, for example, `x0` becomes `setPosition`, `W` becomes `setAxisMinimum`, `Z` becomes `setDrawGridLines`, `Y` becomes `setDrawAxisLine`, `e0` becomes `setGridColor`, `T` becomes `setAxisLineColor`, `a0` becomes `setDrawLabels`, `h` becomes `setTextColor`, `j0` becomes `setLabelCount(count, force)` and `m0` becomes `setValueFormatter`. I apply the same mapping here. I take `V` as the partner of `W`, which gives `setAxisMaximum`. I read `X` as `setCenterAxisLabels` and `I0` as `setDrawZeroLine`. For the y-axis `J0`, which takes a `YAxisLabelPosition`, I use `setPosition`. On `Description` and `Legend`, `g` becomes `setEnabled`, `L` becomes `setForm` and `h` becomes `setTextColor`. The single-argument `i0` becomes `setLabelCount(int)`. The import moves to `com.github.mikephil.charting.utils.ViewPortHandler`.

I am not wrapping these calls in local helpers or adding comments next to the opaque names. Calling the library's own setters directly is clearer and matches the other views. I keep every call in the same order with the same arguments. Some setters probably have side effects, for example setting an explicit axis minimum likely turns off automatic range calculation. Reordering them is a risk I gain nothing from taking. The lambdas passed as formatters (`formatTimeAxis`, `formatSignedValue`, `formatPercentAxis`, `formatBarLabel`) stay as they are.

A few calls I cannot map with confidence: `F0(true)` on both y axes and `y0(false)` on the bar chart's x axis. Rather than guess and risk a silent change, I leave those three as they are and flag them for a later look. I also keep the oddities exactly as they stand. The line chart's x axis keeps drawing labels off and centred labels on. Its formatter stays attached, since the comment says it fills the start, centre and end labels as a side effect. The right axis still draws no grid lines while the left axis does. Both keep forced label counts of 3.

Beyond this file, any other use of `ViewPortHandler` here must still compile against the new package. I should also confirm that the library version the project builds against exposes all of these setters with the expected signatures. This matters most for the two-argument `setLabelCount` and the lambda-friendly `setValueFormatter`. The neighbouring chart views are being converted in the same pass.

A test should pin down that nothing visible changes. Build the line chart for a US stock, an HK stock and a third market, and check the x-axis minimum and maximum: 34200/57600, 34200/54600 and 34200/48600. It should also check the label count of 3 with forcing on, labels disabled on the x axis, grid lines on the left axis but not the right, and the description and legend disabled. For the bar chart, check that the label count equals the number of bar labels and that the formatter returns the matching label.